Our list rows, CenterIconTextButtonItem among them, are still built on the in-house bindable/diff item base classes, while the rest of the list code is moving to Groupie. Until every row extends Groupie's view-binding item, the adapters cannot rely on one item type. The result is two parallel diffing and binding paths to keep working. The rows should become plain Groupie items with the same layouts, the same view bindings and the same rules for same-item and same-content, so that lists look and animate exactly as they do now.

CenterIconTextButtonItem currently extends BindingItem and implements ListDividerDecoration.DividerExemptItem. It overrides isSameItem and isSameContent, which take a DiffableItem, and also getLayoutId and createBinding. The diffing rule matters. isSameItem treats two instances with equal models as the same item. isSameContent says any two CenterIconTextButtonItems have the same content, and anything else falls through to the super call. So a fresh onClick lambda alone never triggers a rebind. I want that behaviour to survive the move.

Groupie's BindableItem has direct equivalents: isSameAs and hasSameContentAs on Item, getLayout, and initializeViewBinding. So this is mostly a rename of the overrides and the super call, and a swap of imports to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. The bodies stay as they are. I could keep a thin adapter class that bridges the old names onto BindableItem. That would leave two vocabularies in place and hide the migration, so I'll override Groupie's methods directly. TextListItem, CheckBoxItem, IconTextListItem, DressManageListItem and the other rows need the same treatment. Whatever still references getLayoutId or isSameContent on these classes probably needs a look as well; one comment in DressManageListItem still mentions getLayoutId. The divider exemption interface stays on the class.

The bind method that fills the CenterIconTextBinding also has to match BindableItem's signature; I need to check it still compiles against Groupie's generic bind. A test should cover three cases. Two items with equal models are the same item. Items whose only difference is onClick have the same content. An item compared against a different Item type falls back to the Groupie default. getLayout should return center_icon_text_rectangle_button.